EmailSubscribeView's members injector cannot inject a whole view on its own. It only has static per-field setters, so the view's NotificationsInteractor and SubscribeCTAManager fields cannot be filled in one call. It should work as a complete MembersInjector, so a view can be injected the same way other injected classes are.

Today EmailSubscribeView_MembersInjector declares that it implements MembersInjector<EmailSubscribeView>. Its body, though, holds only static setters such as injectNotificationsInteractor, which write one field each. The class comment says each can be called independently. Nothing holds the dependencies, and there is no injectMembers, so the class probably does not satisfy the interface. No caller can inject a view with a single call.

I'll give it a constructor that takes a Provider for NotificationsInteractor and one for SubscribeCTAManager. Its injectMembers will pull each value from its provider and route it through the existing static setters, so field assignment stays in one place. The static setters stay public and stay as they are, so current callers are not affected. This matches the shape being given to the ArticleListManager and NotificationSettingsViewModel injectors. Whatever builds this view's injector probably needs checking to confirm it passes both providers. A test should build the injector with stub providers, call injectMembers, and assert that both fields hold the provided instances.